The history test that opens a transaction's details screen should find the transaction's type, amount, date and id on that screen. That screen's view models need the app database, and the labels come from the app's strings. The test's check should stay easy to follow.

The test builds `TransactionDetailAndShareActivity` from the details intent and takes its decor view, which it holds in a local named `shown`. It waits until that view's description contains `transaction[1]`. It then asserts "Transaction details", `transaction[3]`, "Transaction ID", `transaction[2]` and a date formatted as "dd MMM yyyy" from `transaction[4]` minutes ago. For that text to appear, the screen itself has to work. The activity's view models (PaymentViewModel, NickNameViewModel) take the database, so the activity's default factory has to wrap a `DatabaseViewModelFactory` instead of the super factory. `TransactionHistoryFragment` also has to call `initialiseStaticDataListener` on both view models so the labels get loaded.

In the test, the assertions stay exactly as they are. I only rename `shown` to `detailRoot`. Elsewhere the test probably deals with other views too, such as the history list. A name that says this is the detail screen's root makes the wait-then-describe sequence easier to read. It also makes it clear which screen a failing assertion's text came from.